The pending-item count on the study-site project communication tool is sometimes missing. If the count arrives before that tool's grid has been created, the number is lost and the badge never appears. The count should show whenever it was set, whatever the order.

Right now `setStudysiteCommunicateFlag(count)` only forwards the count to `gridAdapters["Membership.AppStudysiteTools.ProjectComminicate"]`, using a safe call. If the adapter for that group hasn't been built yet, the call does nothing and the value is dropped. Later, when the group's `ToolsGridAdapter` is created and stored in `gridAdapters`, it never hears the count, so the badge stays empty. This is a timing problem between the network result and the time the list binds.

I'll keep the latest count in a field on `ToolsGroupAdapter`, starting at 0. `setStudysiteCommunicateFlag` will keep forwarding to an existing adapter as it does now. When a grid adapter is created, I'll pass it the stored count before putting it in the map. The other option is to queue the update or re-notify after binding, but storing the last value is simpler and also covers adapters that get recreated. Every grid adapter will now get the count, not only the project-communicate one, so I need to check that `setStudysiteProjectCount` has no visible effect on other groups. A test should set the count before the grid is created and confirm the badge shows after binding. It should also set the count after creation and confirm the existing adapter updates.